Density conversion is inconsistent across the app. Some screens convert dp to pixels with `DensityUtils.dip2px` and others with `DensityUtils.dpToPx`, so the same job has two names. Readers can't tell whether the two behave differently, and future code can pick either one. Every layout sizing call should go through one conversion method, `dp2px`, while the rendered sizes and margins of the parking screen and the rest stay exactly as they are now.

In `ParkingFragment.applyLayoutSizes`, the margins of `llLicensePlate` and the height, width and margins of `btnPay` are all computed with `DensityUtils.dip2px`. The calls take either `context` or `getActivity()` and integer dp values such as 26, 5, 48, 162, 19, 12 and 0. Other screens do the same work with `dpToPx`. Examples are `CameraLiveAdapter`, `OperateResultActivity`, `UserAdapter` and `OtherPayFeeAdapter`. That is the real problem: one conversion with two entry points. I want every caller on a single `dp2px`.

The fix here is a rename at each call site. The arguments and the context source (`context` versus `getActivity()`) stay as they are, and so do the dp values and the text-size calls that use fixed values or integer resources. I could leave `dip2px` and `dpToPx` in place as deprecated aliases. That would keep the naming ambiguity alive, though, so I am switching every caller instead, including `ParkingView`, `AccessFragment` and the adapters. Callers pass both int and float literals (48 here, 48f in `ParkingView`, 28.0F in `CameraLiveAdapter`). I still need to check that `dp2px` accepts both, either through a float parameter that ints widen into or through overloads. I also need to check that its rounding matches the old helpers, so no pixel value shifts by one.

Once all call sites are migrated, the old helpers can be removed only if nothing else references them. I'll search the whole project before deleting anything. A test should pin down that `dp2px` returns the same pixel values the old methods produced at a few densities, for example 0, 26 and 162 dp. Zero is the edge case and must stay 0.